SearchBarUDS no longer matches the shared UDS component APIs, because the parameter names on TextInputLeading.Icon and InternalUnderlineTextInput were renamed. It needs to build and behave as before: a single-line search field with a search icon, a placeholder, a clear button and no label.

SearchBarUDS builds a TextInputLeading.Icon from the search drawable and passes it, along with the placeholder, test tag and clear callback, to InternalUnderlineTextInput. The call sites still use the older argument names: imageVector, placeholderText, textInputUDSTestTag, isError, leadingIcon, onClearedText and isClearable. The components now take painter, placeHolder, testTags, leading, onClearValueClicked and showClearButton. The same renaming is happening in the gallery code, so this is probably a library-wide API alignment. Passing a painterResource under the name imageVector was misleading anyway.

I will map each argument to its new name and not add compatibility overloads. The new input signature also asks for a label, so I pass an empty label with showLabel = false, which keeps the search bar free of a visible label. The old isError = false has no counterpart in the new call, so I need to check that the component's error handling defaults to off. A test should confirm that the placeholder, the clear button's callback and the test tag still apply, and that no label is rendered.